When a TextLayoutWithLabels is inflated without a text color or a max-lines value set, its inner text view ends up broken. The color is wiped out instead of falling back to the platform default, and the line limit is bad. Missing attributes should leave the text view's normal defaults in place, so the widget renders correctly with minimal XML.

The constructor reads styled attributes into a TextView. It passes a.getColorStateList(1) straight to setTextColor, so when the attribute is absent the call gets null. That probably replaces the default text color, or even fails. It also calls setMaxLines with a default of -1. A negative max-lines is not "unlimited", so it likely clamps or hides the text. I'll only call setTextColor when the color state list is non-null, so the default color stays. For max lines I'll default to Integer.MAX_VALUE, which means unbounded.

setMinLines still defaults to -1. I'm leaving it alone for now, but it deserves a later look. Reading the color twice is cheap, so I won't add a local. A test should inflate the view with neither attribute set and check that the text view keeps a non-null default color and a very large max-lines. It should also check that explicit values are still applied.